Remove the redundant casts in the JDBC mosaic dataset's pixel-size calculation and in the JDBC and OGR cursors. The values already have the needed types, so the casts only add noise and keep an otherwise unneeded import of Size around. Behaviour must stay identical.

When `rasterInfo.getHasPyramid()` is true, `JdbcMosaicDataset` computes `highps`. It scales the pixel size by the raster width over the width of the last pyramid level, which it finds at index `getPyramidLevel() - 1` of `getPyramidSizes()`. That element is cast to `Size` before `.width` is read. The cast appears to be the only use of the `Size` import in this file. If `getPyramidSizes()` already returns a list typed to `Size`, the cast does nothing. Then I can read `.width` straight off the element and drop the import.

I should confirm the return type first, because with a raw list the code would stop compiling. The same cleanup applies to the `(JdbcWorkspace)` cast in `JdbcCursor` and the `(byte[])` cast on `toWkb()` in `OgrCursor`. The arithmetic, indexing and the `maxps = highps * 50` rule stay as they are. A test of `highps` and `maxps` on a raster with pyramids would pin this down.